The history entry model on the public profile uses long, inconsistent property names for the entry's identifier and its preview data. Those fields should get short, uniform names so every screen that builds or reads a history entry speaks the same vocabulary. Behaviour must not change.

PublicProfileViewModel builds ProfileHistoryItem.HistoryItem in two places, probably the initial load and a later page or refresh. In both it passes the score's id as wordTextId and a HistoryPreviewUIModel as historyPreviewUIModel, alongside date and flag. The name wordTextId is misleading, because the value is the score item's id rather than a text resource or word id, and historyPreviewUIModel repeats the type's own name. I want to rename these to id and preview on the data class itself. Keeping the old names and adding aliases would only leave two vocabularies side by side.

Because this is a rename of constructor parameters, every construction site and reader has to follow. That means both blocks here, and probably the private profile view model, the history adapter or view holders, click handlers that pass the id on, and any DiffUtil callback comparing on it. Those still need a look. Only the names change, so the compiler catches misses. A test could check that the mapping still sets id from the item's id and the preview's word from the item's word.